Several branches of the switch in DispatchSupplier's value supplier cast the incoming object to the wrong types. Some are local holder types that don't match what callers pass. Others are opaque names like the nestedscroll classes `a` and `b`. Branches 2, 8, 16, 17 and 24 should work against the types the callers actually hand in: the Compose text-input service, the nested-scroll dispatcher and node, and the kotlinx.serialization polymorphic serializer. Each branch should return the same kind of value as today: an audio source, an input connection, a coroutine scope, or a serial descriptor.

Today each case of the switch casts `obj` to a specific receiver and reads a value from it. Case 2 treats `obj` as `WebRtcComponents` and pulls the `PeerConnectionFactory` from `factory`, then creates an audio source. Case 8 wraps `InputViewHolder.view` in a non-full-editor `BaseInputConnection`. Cases 16 and 17 read a scope through `nestedscroll.a.d` and `nestedscroll.b.R0()`. Case 24 builds a descriptor through `SerialDescriptorFactory.build` with `StateMarker.SECOND` and `DescriptorNode[0]`, and wraps the result in `TaggedDescriptor` with the adapter's `baseClass`. The problem is that these casts name types that don't line up with the objects the callers supply. A cast like that would fail at run time, or the code simply won't resolve.

My plan is to retarget each branch to the real receiver type and keep the returned value the same. For case 8 I use `TextInputServiceAndroid.getView()`. For case 16 I use `NestedScrollDispatcher.getScope$ui_release()`. For case 17 I go through the static `NestedScrollNode.access$getNestedCoroutineScope`, because the scope isn't a public member. For case 24 I cast to `PolymorphicSerializerImpl` and use the library's own builders, `buildSerialDescriptor` with `PolymorphicKind.OPEN.INSTANCE` followed by `ContextAwareKt.withContext`. That keeps the name "kotlinx.serialization.Polymorphic", the empty type-parameter array, the `SwitchLambda(..., (byte) 1)` builder and the base-class tagging. I would rather call the library directly than keep the parallel local factory and tagging types, which would have to mirror library behaviour by hand. In case 2 the receiver becomes `LazyServiceHolder`, and the factory is read from its `lazyDatabase` lazy value. That field name is unclear for a peer-connection factory, so I still need to confirm it really holds a `PeerConnectionFactory` on the objects passed for this case. Case 3 still reads `WebRtcComponents` through `WebRtcWrapper`.

Some edge cases stay as they are. Case 2 still creates a fresh audio source on every call. Case 8 still passes `false` for the full-editor flag. The `$ui_release` and `access$` names tie this code to Compose internals, so a library upgrade could break them. I'll note that rather than work around it.

Other work remains. I need to check every caller that routes to indices 2, 8, 16, 17 and 24 and make sure it passes the new receiver types. I also need to see whether `InputViewHolder`, `TaggedDescriptor`, `SerialDescriptorFactory` and the `nestedscroll` `a`/`b` aliases are now unused. Tests should pin down four things. Case 24's descriptor should have serial name "kotlinx.serialization.Polymorphic", kind `PolymorphicKind.OPEN`, and a context matching `baseClass`. Case 8 should return a connection bound to the service's view. Cases 16 and 17 should return the dispatcher's and node's scopes. Case 2 should return a distinct source on each call.